The screenshot-producing tests write their PNGs into scattered folders named after old work batches, such as target/b6 and target/b15. Those names mean nothing now, and anyone looking for the screenshots has to search several places. Every test screenshot should be saved in one plainly named folder under target.

In TempletFragmentTest, the template list and the list in edit mode are saved with AppDriver.savePng to target/b6/templates.png and target/b6/templates-edit.png. The transfer, calculator, expense, map and edit tests also write to target/b6, while the widget tests write to target/b15. The b6 and b15 parts are batch labels with no meaning to a reader, and in LedgerDatabaseTest the Javadoc comments carry similar "Job 1/2/3:" prefixes. I'll replace both directory names with a single target/screens folder and keep each file name as it is. Only the directory part of the path changes, so every screenshot keeps its identity. I'll also remove the Job prefixes from those comments.

The change touches only where output files go and the wording of three Javadoc comments. No assertions change. Before committing, I need to check that no two tests write the same file name now that everything lands in one folder. The names look distinct, but it is worth confirming. I also still need to check whether savePng and WidgetTest.png create missing parent directories, because the first run will find no target/screens folder. Probably they do, since b6 and b15 were never created ahead of time either. No new test is needed. Running the suite and finding the PNGs in target/screens is the check.